The lap summary bar chart calls chart methods through unclear one-letter names when it highlights a lap for the tooltip and when it sets up the left Y-axis renderer. This is hard to read and maintain. It should use the chart library's descriptive method names, and behaviour should stay the same.

The tooltip setup for a selected lap builds a Highlight at the lap index, with y 0 and the last data set index, and passes it to `barChart.G(...)`. It then reads `getHighlighted()` and logs an error if that returns null. The axis setup passes `barChart.a(AxisDependency.LEFT)` into `LeftYAxisRenderer` along with the viewport handler and left axis. Nobody reading this can tell what `G` or `a` do without looking them up. I read them as the highlight call and the transformer lookup, so I'll switch them to `highlightValue` and `getTransformer`. I'm not adding wrappers because the library already exposes these names.

The same unclear calls appear in other chart screens. They include the swim split graph, the line graph card (where `I(null)` becomes `highlightValues(null)`), and the elevation and planned-workout charts (where `s()` becomes `clear()` and `M0` becomes `setExtraOffsets`). I'm changing them together so the naming stays consistent. The null checks after highlighting stay as they are. A test should confirm that the lap tooltip still lands on the right bar and that the custom left-axis renderer is still installed when a viewport handler exists.